Many fields in GameCanvas have names that say nothing about what they hold, or that say the wrong thing. Examples are spawnAnodes, slotSlot, shouldUpdateBullets (which actually gates enemy spawning), cycleFlag, comment, originR, optStart0, record_red_1, totalEnemy, rockwall_yellow, rockwall_green, movelefty and optStart. The Chinese comments next to them are the only reliable guide. This makes the spawning, shop, base and end-of-level curtain code hard to follow and easy to break. The fields should be renamed to match their meaning, with behaviour left unchanged. The test harness, which reads some of these fields by name, should keep working.

Each of these fields except movelefty has a comment that states its real meaning, but its name points somewhere else. spawnAnodes is commented as whether each enemy spawn point still exists, and updateSpawns skips entries where it is false. slotSlot marks whether a shop item can still be bought: purchaseItem clears it, and the shop drawing uses it to decide whether to show the icon. shouldUpdateBullets has nothing to do with bullets. It turns true once 15000 ms have passed since lastSpawnTime, and from then on periodic spawning and the boss check run. record_red_1 counts the player's shots in flight. keyPressed raises it, capped at 2, 1 or 4 depending on player.kind, and removeTurret lowers it when an armed projectile goes away.

The rest of the list works the same way. totalEnemy is the number of spawn points left. rockwall_green and rockwall_yellow are spawn-point health and base health. comment is the death timer that calls loseLife after passing 20. originR drives the boss warning blink. optStart0 is the index into the dialogue lines. movelefty is the Y position of the pass or fail banner. cycleFlag and optStart are the black curtain flag and its height. I'll name them after what they do: spawnAlive, slotForSale, spawnStarted, playerShots, spawnPointsLeft, spawnHealth, baseHealth, deathTimer, bossTipTimer, dialogueLine, bannerY, curtainOn and curtainHeight.

I'm only renaming. The logic stays exactly as it is, and I'm resisting the urge to fix anything along the way. That covers the pre-increment inside the modulo in updateSpawns, the strict comparison of score against the price in purchaseItem, and the curtain stepping by 10 each frame. Each of these is a separate question. Mixing behaviour changes into a rename would make a regression hard to trace. I'm also keeping types and visibility unchanged: rockwall_yellow and rockwall_green are static because the static hitBlock and the spawn-hit method use them, so baseHealth and spawnHealth stay static bytes too. The fields whose comments were already accurate keep their comments.

The tests are the catch. The harness reads fields reflectively by string, through calls like get("record_red_1") and get("shouldUpdateBullets"). The compiler will not flag those after a rename, and they would fail at runtime. PlayTest and BossTest use these two names, and GameHarness.fireAt does as well, including a comment that mentions record_red_1. All of them need the new names. I'll also search the project for any other string lookups of the old names, including the statics. Other classes may touch rockwall_yellow or rockwall_green directly, and that needs a check.

Edge cases are mostly about not missing a spot. Every occurrence inside the expressions in checkLevelEnd, hitBlock and the spawn-hit method has to be renamed consistently. The same goes for the loop bounds that use .length, such as spawnAlive.length in the modulo, and the two curtain fillRect calls. A missed spot inside GameCanvas would fail to compile, so the compiler covers that file. The reflective strings are the only way to break things silently.

The existing tests should pin this down without new assertions. PlayTest waits until playerShots returns to 0 after a shot hits the map edge. BossTest waits for spawnStarted and then expects bossPending while the tank sits on the boss cell. fireAt depends on playerShots to fire one shot at a time. If they all pass after the rename, the reflective names resolve and behaviour is the same.